When the music service is destroyed, the player is left alive and the service still reports itself as playing or paused. If a song's source cannot be set, the service also keeps claiming it is playing. The playback state should reflect reality and resources should be freed.

Right now the teardown method of MusicService only stops listening for phone calls by calling telephonyManager.listen with the phoneCallListener and 0. It never touches mediaPlayer, so the native player keeps its resources after the service goes away. The playing and paused flags also keep whatever values they had. In playCurrent, the documented behaviour is that exceptions are swallowed and playing stays true even when the source could not be set. Callers that read the flag then believe audio is running when it is not.

In the teardown I'll release mediaPlayer if it is non-null, null it out, and reset playing and paused to false. The null check covers a service that never started playback. In playCurrent's catch block I'll only clear playing. I'll keep swallowing exceptions, since throwing would change the contract callers depend on. I'll also update the doc comment to match. Tests should check that after teardown the player is released and both flags are false, and that a failing data source leaves playing false.